The job tests keep their own private copies of the "wait until a condition holds" helper. ScheduleSteps has one, and FlightSteps appears to have another. Each copy idles the main looper in a loop and asserts the condition at the end. Having duplicates means a fix or tweak to the waiting behaviour has to be repeated, and the copies can drift apart. I want a single shared wait helper that every schedule and flight job test uses.

Right now ScheduleSteps declares a Condition interface and a static waitFor. That method loops until the condition is met or the timeout passes. On each pass it idles the main looper for 50 ms and sleeps for 20 ms, and at the end it asserts "in time" against condition.met(). The schedule tests call ScheduleSteps.waitFor, and FlightListJobTest calls FlightSteps.waitFor, which is probably a near-identical copy. StartRun is already the common helper that every job test touches (startHome, visibleTexts, waitForStartedActivity), so it is the natural home for one waitFor. Moving the helper there avoids having one domain's Steps class depend on another's. I delete Condition and waitFor from ScheduleSteps, and ScheduleSteps' own start-home step switches to StartRun.waitFor.

Every call site passes a lambda and a long timeout. The StartRun version therefore needs a compatible signature: a functional interface with a boolean method, plus the timeout in milliseconds, with InterruptedException allowed through. With that, the callers only change their prefix. Some conditions have several lines or several clauses, and some rely on a null check such as "list != null &&". Those still compile as lambdas. The shared version should keep the same semantics, meaning it idles the main looper between checks and fails with an assertion rather than returning quietly. The existing tests then exercise it directly. The FlightSteps copy probably needs to go as well, and any other callers still need a look.